The UI navigation code refers to a project-local back stack entry type, not the navigation library's own entry class. The navigation layer should work directly with the library's back stack entries, so that dialog, transition and composable routes all agree on one entry type.

EffectDisposer is the DisposableEffectResult handed back for a dialog route. It holds the DialogRouteNavigator, a back stack entry in scope2 and a SnapshotStateList in scope3. On dispose it reads the entry and passes it to the navigator state's completeTransition, and per the comment the entry is also removed from scope3. The field and the constructor parameter are typed as the local BackStackEntry. The navigator state, though, probably expects the library's NavBackStackEntry. The transition lambdas and the composable lambdas are switching their casts to NavBackStackEntry as well, so this class has to match them or the hand-off fails to type-check.

The fix is a type swap only: import androidx.navigation.NavBackStackEntry and use it for scope2, the constructor parameter and the local in dispose(). The dispose logic stays the same. Whoever constructs EffectDisposer still needs a look, to confirm it passes a NavBackStackEntry. A test should check that disposing the effect completes the transition for that exact entry and leaves it out of scope3.